When the group owner leaves a group chat, the group still lists them as a member, because only a plain-user membership is cleared. Kicking someone also fails to mark them as kicked in storage. Group membership should stay accurate after both actions.

In the leave path, I drop the current user from the group with removeMember using a GroupMember built with Role.GROUP_USER, then call updateGroup. If the user created the group, they hold GROUP_OWNER, and that entry probably isn't matched, so the owner stays in the member list. Removing the GROUP_OWNER variant as well covers both cases without first looking up which role the user has. Calling it for a role the user doesn't hold should be harmless, but I still need to check what removeMember does when nothing matches.

kickMember sets the member's role to KICKED_USER and then calls saveGroupMember. In DataManager that does an insert, when what I want is to change the existing row. So I switch to updateGroupMember, make it the ContactMessageDao interface method in place of saveGroupMember, and move the @Override in DataManager to match. ConversationStore now also loads members when it reloads a group, so a test can create a group with ME as owner, kick PEER, and confirm that PEER's role after reload is kicked rather than duplicated. A second test can have the owner leave and confirm ME is gone from the member list.